The generic form bottom sheet cannot receive its dependencies through dependency injection. Once it is a Hilt-managed fragment, attaching it to a host activity has to fill in its form service. Today the app's fragment component does not know how to inject this sheet, so the sheet cannot get that service when it attaches. The sheet should be injectable like the other fragments in the app, so its form logic can reach the backend.

The fragment component, FragmentC, already serves several screens. It implements injector interfaces such as ChatbotFragmentInjector and the FnfFragmentComponent contract. For FnfFragment, its injectFragment sets cartActionHandler from the singleton component and gets the service from a module factory. The sheet is moving onto a Hilt_GenericFormBottomSheet base. When it attaches, that base casts generatedComponent() to GenericFormBottomSheetInjector and calls injectGenericFormBottomSheet. FragmentC does not implement that interface yet, so the cast would fail at runtime as soon as the sheet attaches.

I'll add the injector interface to FragmentC's supertypes. Then I'll implement injectGenericFormBottomSheet by setting sheet.service from GenericFormBottomSheetModule_ProvidesGenericFormBottomSheetServiceFactory, cast to GenericFormBottomSheetService, following the FnfFragment pattern. The service needs nothing from the singleton component, so it does not go through singletonC. Because service is a lateinit, anything that reads it before attach still fails. The sheet's test should attach it to a real activity through the fragment manager, so that injection actually runs, and then check the right-button behaviour. It probably also needs a stub server running. Still to check: whether the factory's return type needs the cast at all.